The track-info runnables and callbacks identify dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This makes the code hard to read and easy to get wrong. Each call site should name the dialog it means, with no change in behaviour.

In this runnable, run() calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then sets the icy info, starts playback, copies the item's title and url onto the activity, marks hasStationInfo, and calls showDialog(2) to open the track-info dialog. The numbers only make sense if you go and read the activity's onCreateDialog. The same 3-then-2 pattern appears in many sibling runnables and TrackInfoCallback classes, so a typo in any one of them would go unnoticed.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every sibling at once. Defining local constants in each class would only repeat the magic numbers. The constants must keep the values 3 and 2, and the activity's dialog creation should probably switch on the same names. A test should confirm that the progress dialog is still dismissed and that the track-info dialog still appears after run().